The view binding classes look up child views by IDs taken from R.ViewIds. That is not where the project's generated view identifiers live; the standard place is R.id. As a result these bindings probably fail to compile or resolve the wrong constants. Every binding's lookups should reference the real view ID constants, so layouts bind correctly and missing-view errors still name the right resource.

Each binding's bind method walks a labelled missingId block. It assigns a view ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id is left at the first missing view. In ItemBookmarkBinding the IDs are ibArticleImageView, ibDeleteImageButton, ibKeywordTextView, the two guidelines and ibTitleTextView. All of them are read from R.ViewIds. That container is unclear to me. The view IDs declared in layouts are normally exposed under R.id, so the fix is to point every lookup there. Aliasing or adding a ViewIds class would keep a parallel naming scheme that nothing else in the toolchain expects. The lookup order, the null checks, the typed assignments that can throw ClassCastException, and the break semantics all stay exactly as they are. Only the constant's source changes.

The same substitution is needed in every sibling binding: FragmentFeedsBinding, TopSnackBarBinding, ItemMenuCategoryBinding, ViewArticleFeaturedBinding, FragmentPromptLoginBinding, ItemLatestArticleBinding, ItemMostPopularBinding, and probably others. The nested ViewArticleBottomBinding.bind calls rely on their own IDs, which still need a look. A test should inflate each layout and bind it successfully. Separately, with one child removed, it should check that the reported missing ID is the first one in lookup order and resolves to the expected resource name.